When a person record comes back empty, the HR person screen opens the edit screen, but if the user returns without filling anything in, the screen reopens edit again or sits there with no data. Also, when the options list is empty, an alert appears while person data is still requested. Empty data should open edit only once and then close this screen, and empty options should show only the alert.

Right now, when the person response has length below 1, the handler dismisses the progress dialog, calls onConfirm() to open the edit screen and returns, leaving this activity underneath. The comment says this is deliberate. If the person data is requested again after the user comes back, probably through onResume or a result callback, an empty record sends them straight back to edit. Nothing stops that loop. The fix is a boolean field, editShown. The first time the record is empty I set it and open edit. If the record is still empty after that, I call finish(). I prefer this to finishing right after onConfirm(), because then a record filled in during editing can still be shown when the user returns.

In handleInitData, an empty options array shows the alert and then falls through to the person request, so both run at once. I add a return after the alert's show() and update the Javadoc and the inline comment to match. Tests should pin down three things: the first empty response opens edit, a second empty response finishes the activity, and empty options never request person data.